Many screens, including the pre-login widgets presenter and the account transaction fragments, cast list results from response models to ArrayList or cast items to their element type. The casts are noisy, and they throw ClassCastException if a list is ever some other List type. Callers should be able to use these results directly, with the types checked at compile time and no unchecked casts.

In PreLoginWidgetsPresenter, the success handler and applyWidgetsOrder both take getResult().getWidgets() and cast it to ArrayList<PreLoginWidgets> before handing it to the view, the listener, or the ordering logic. The same pattern shows up in the savings, current and loan transaction fragments, where account transactions are cast to ArrayList<AccountTransaction>, and in CustomizeFavouritesDetailContainerFragment. In UedclPaymentPresenter the first generic item is cast to GenericItem. All of this only works because the response model getters probably return raw or loosely typed lists. The root problem sits in the response model declarations, not at the call sites.

I want the result model getters to declare concrete generic ArrayList types. Then each call site can assign the value directly and the casts go away. Keeping the casts and suppressing warnings would leave the runtime risk in place. Changing every caller to plain List would ripple into views and listeners that expect ArrayList. The model classes and their deserialization still need a look to confirm they build ArrayList instances. Behaviour at the call sites otherwise stays the same, including the null checks and the in-place removal of hidden contact entries. A test should parse a sample response and check that getWidgets and getAccountTransactions return typed ArrayLists that the presenter passes on unchanged.